BaseFragment calls members by unclear short names: `ccp.h(...)` on the country picker and `AnalyticsHolder.analytics`. The real API names are `setFullNumber` and `mFirebaseAnalytics`. Java subclasses such as the new links screen cannot reach `disposables` as a field either. The fragment needs to compile against the real library and holder names and expose the disposables to Java callers.

Right now the prefill path in BaseFragment casts the cached view to CountryCodePicker and calls `h(prefillPhone)`. The share helper logs its SHARE event through `AnalyticsHolder.analytics`. The holder field is being renamed to `mFirebaseAnalytics`, and the app class now assigns that name, so the old reference stops resolving. The picker call should use the library's named method, `setFullNumber`, the same call LinksAdapter now makes. Renaming a method in the library is not an option, so the callers have to change.

The `disposables` CompositeDisposable is a Kotlin `val`, so Java sees only a getter. Java code written against `disposables` as a field, which probably includes LinksFragment, needs `@JvmField` on it. That matches what LinksAdapter does with `links` and `countryHelper`. The clear-not-dispose behaviour in onDestroyView stays as it is. The NullPointerException catch around the prefill also stays, and it catches only NPEs. A build plus a check that prefill fills the picker and that the share event still logs is the useful test.